On the offline fund deposit list, tapping a sort button (deadline, then rate) while the list is still loading makes rows appear twice. Each tap starts its own reload, and every answer gets shown, so the list ends up with duplicated banks. A sort chosen during loading should still apply, and the final list should show each row once, in the order of the last sort picked.

Right now `onRefresh` turns off load-more, resets `mPageIndex` to 0 and calls `loadData`, which sends request 4604 no matter what is already in flight. The 4604 handler restores the spinner, swipe and load-more, then parses and shows whatever list it gets. Two quick sort taps give two page-0 requests. Their answers share the same code and can't be told apart, so both get handled. Probably the second one is shown on top of the first one's state, and the rows repeat. Load-more being off doesn't help, because it only blocks page-N requests, not a second refresh.

I don't want to just ignore taps while loading, because the user's last sort choice would be lost. Since I can't tell the answers apart, I'll track that a request is out. I'll set the flag in `loadData` and clear it first thing in the 4604 handler, before the early return, so a stuck flag can't block later refreshes. A refresh asked for while a request is out only marks itself pending. When the answer arrives and a refresh is pending, I drop that answer and call `onRefresh` again, which picks up the current sort settings. Any number of taps during one request collapse into a single follow-up. The test should tap both sorts before the first answer, wait for the backend to go idle, and check that a bank name appears exactly once.